The animation overrides in AnimationSetter take parameters with meaningless names such as f, i and obj. A reader has to work out from the body that f is the target alpha, i or f is the target value, and obj is the object being animated. The same short names appear in the base AnimationSpec and in other helpers like PermissionUtils and WallpaperDbCompat. The parameters should get names that say what they are, consistently across the base class and its override, so the code reads clearly. Behaviour must not change.

AnimationSetter overrides three methods of AnimationSpec: animateAlpha, animateIntProperty and animateProperty. Each one skips the work when the current value already equals the requested one. animateAlpha also skips a null view. Otherwise it builds an ObjectAnimator, sets the shared duration and the interpolator, and hands the animator to runner. The comments already explain the intent: equal values start nothing, and the property casts throw if the property holds the wrong boxed type. The parameter names f, i and obj carry no meaning, so the code is harder to read than it needs to be.

I rename them to alpha, value and target. In animateAlpha, f becomes alpha. In the two property methods, obj becomes target, and i or f becomes value. I use the same names in the base AnimationSpec signatures, so the override and its parent read the same. Java does not tie parameter names across an override, but keeping them matched avoids confusion.

The rename is purely local. Every use inside the bodies changes with it: the getAlpha comparison, the property.get cast comparisons, and the ofFloat and ofInt calls. No caller sees parameter names, so no call site needs to change. The same cleanup applies to the sibling helpers, for example dexPath, permission, permissions, requestCode and listener. I also update the doc comment in PermissionUtils that refers to obj. Nothing new needs testing. Any existing tests around the skip-when-equal and null-view paths should pass unchanged, which confirms the behaviour is the same.